The magnifier view breaks outside its one expected setup. Creating it in code with only a context leaves it uninitialised, so a touch fails. Giving it no image, or clearing its image, crashes it. Measuring it with an exact width but a free height also crashes. Swapping in a new picture of the same size keeps showing the old picture under the loupe. The view should work when built in code, tolerate a missing image, measure under any width and height modes, and always magnify the picture it currently shows.

Today the one-argument constructor of LoupeView calls super(context) directly. That skips the styled-attribute setup and the creation of shaderMatrix, bitmap and loupeDrawable, which all live in the fuller constructor. So a LoupeView made in code has null fields, and the first touch or draw that uses them fails. Chaining with this(context, null) runs the same setup. Reading styled attributes with a null attribute set should just return defaults, but I need to confirm the attribute reads cope with that.

Going through the full setup exposes the next problem. The constructor casts getDrawable() to BitmapDrawable and calls getBitmap() on it. With no source drawable the cast yields null and getBitmap() throws. The comment already says the layout must supply a BitmapDrawable. I'll keep that rule for layouts, but when there is no drawable at all I'll use a 1×1 ARGB_8888 bitmap. The loupe then starts out blank instead of crashing, and the rest of the code can assume bitmap is non-null. setImageDrawable has the same gap. A null drawable is not a BitmapDrawable, so it falls to the rasterising branch, which calls methods on the drawable and fails. I'll add an explicit null case that sets the same blank pixel.

In onMeasure, widthScale is set only when the width mode is EXACTLY, and heightScale is probably set the same way for height. The branch that builds the fitted shader checks only widthScale != 0. With an exact width and an unspecified height, the scaled bitmap is then built with a zero height factor, and createScaledBitmap rejects that. The fitted path needs both ratios, so the condition becomes widthScale != 0 && heightScale != 0. Otherwise the view falls back to raw pixels times scale. I could instead fit proportionally from whichever axis is exact, but that changes the magnification the fallback already defines. Keeping the two existing paths with a stricter guard is smaller and easier to reason about. The comments should say "both directions" and "both ratios".

The stale picture comes from the shader being built only in onMeasure. ImageView requests a new layout when the drawable's dimensions change, but not for a same-size replacement. So onMeasure never runs again, and the shader keeps sampling the old bitmap. Calling requestLayout() after updating bitmap in setImageDrawable, and after decoding in setImageResource, forces a re-measure and a rebuilt shader. The cost is an extra layout pass on each image change, which is acceptable for this view. setImageBitmap probably routes through setImageDrawable, but I should check that. If the super constructor calls setImageDrawable before the fields exist, requestLayout there should be harmless.

Tests should pin down four things. First, measuring with an exact width and an unspecified height gives that width without throwing. Second, a LoupeView built in code can be measured, accepts an ACTION_DOWN touch, and sets showLoupe. Third, setImageDrawable(null) leaves getDrawable() null without crashing. Fourth, after a layout settles, setting a second bitmap of the same size leaves the view with a layout requested.